The history page's file-import flow still calls the data-transfer helper through its old method names: starting, writing a command, tagging the command with its file type, and closing the link. The helper's API is being renamed so its surface reads consistently. This fragment has to follow, or it stops compiling and the BLE history import breaks. The wanted outcome is that the import behaves exactly as today. That means the same command sequence, the same three resends before aborting, the same end-of-transfer and read-data requests, and the same teardown, expressed against the helper's renamed operations.

Today the fragment's handler drives the whole import through `dataTransfer`. After `connectDevice()` succeeds it calls `start()`. When a command message arrives it stores the bytes in `pendingBytes`, calls `setCommandType(msg.arg1)` and then `write`. Case 6 resends `pendingBytes` while `retryCount` is below 3. Case 8 writes `BleCommands.END_TRANSFER`. The read-data path writes `BleCommands.READ_DATA`, both in the handler and in the progress routine while `transferredBytes < totalBytes`. Teardown removes the listener and then calls `close()`.

The need is purely an API rename on the helper side. `start` becomes `startPolling`, which also says more honestly what starting does. `write` becomes `send`, `setCommandType` becomes `setCommandArg`, and `close` becomes `disconnect`. I map each call one-for-one and keep the arguments and ordering identical. I considered adding deprecated aliases in the helper so this fragment could stay untouched. That would leave two names for the same operation, though, and the point is a single vocabulary, so I update the callers instead.

A few orderings matter and must not shift. `startPolling()` still runs before the first request, which is queued rather than sent inline, so the listener is registered before any reply can arrive. `setCommandArg` still precedes `send`, so the file type is attached to the command it describes. In teardown, `removeListener(this)` still comes before `disconnect()`, so no `onBytes` calls reach a detached fragment. The retry bound of three resends and the reset points for `retryCount` stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin down a few things. The command bytes go out through `send` with the arg set first, and a fourth failure in case 6 leads to `abortImport`. When the transfer completes, `END_TRANSFER` is sent. Finally, shutdown unregisters the listener before disconnecting.